When the application starts with no Spring profile active, SSORegistryService fails during its startup initialization, and the Marathon client beans fail the same way. Startup without any profile should work and behave like a non-test run, so the service boots without requiring a profile.

In initialize(), SSORegistryService downloads the command-center certificates only when spring.service.security is false and the first active profile is not "test". It reads env.getActiveProfiles()[0] directly. With no active profile that array is empty, so the index access throws and the @PostConstruct fails. The fix is to treat an empty profile list as "not test". That means certificates are downloaded when security is off and no profile is set. I am keeping the existing first-profile check rather than scanning every profile for "test", so any run that does have a profile behaves exactly as it does today. I also update the comment to say "if any".

MarathonSenseConfiguration indexes getActiveProfiles()[0] the same way in marathonRestClient() and marathonClient(). It gets the same guard, so with no profile it takes the non-test path. A test should run initialize() against an environment with no profile and check that it completes. It should then build both Marathon beans in cookie mode against that environment and check that neither returns null.